Common-member login in ComLoginViewModel is driven by a login model that is specific to this screen. Login should instead go through the project's general login model. The view model's behaviour toward the page must stay the same: the same request and context, and the same load-and-notify flow.

Right now ComLoginViewModel extends MvmBaseViewModel parameterised with ComLoginModel. In initModel it builds that model from getPageView().getComLoginRequest() and getPageView().getContext(), with no token. It registers itself as the IModelListener<LoginResponse> before calling getCacheDataAndLoad, so an early result is not missed. I want the view model to use the shared LoginModel instead. That means swapping the import, the generic type argument and the constructor call. The constructor arguments stay the same, and the register-then-load order stays the same.

Before I switch, I need to check three things. LoginModel must extend BaseModel, because MvmBaseViewModel's M bound requires it. It must accept a request of whatever type getComLoginRequest returns, plus a Context. It must deliver LoginResponse to listeners.

Other users of ComLoginModel probably need the same rename, and the old class may then be removable. I still need to look.

A test should confirm that a successful login still reaches the view through onLoadFinish, and that a failure still reaches it through onLoadFail. It should also confirm that results are dropped once detachUi has cleared the page reference.